The result consumer for stream and subscription loading in the video detail screen is cluttered with throwaway local aliases. The stream-loaded branch copies the fragment into a local first, and the subscription branch aliases it as `videoDetailFragment` and then reads `binding` through that alias again and again. This makes a simple handler harder to read and review. Please tidy it so the fragment is used directly, with no change in behaviour: loading state, the main-player hiding, and subscribe/bell visibility must all work exactly as they do now.

Right now `StreamAndSubscriptionConsumer` switches on `actionId`. In action 0 it casts the result to `StreamInfo`, then copies `this.fragment` into a local `fragment`. That local shadows the property without adding anything, and the code then clears `isLoading` and calls `hideMainPlayerOnLoadingNewStream()`. The subscription branch is worse. It works out `contains` by checking whether the current uploader URL is in the subscription list. It aliases the fragment as `videoDetailFragment` and grabs `binding` into a nullable local. Inside the null check it still goes back through `videoDetailFragment.binding` to set the bell image (`flag` picks off/on), the visibility of the subscribe text, the bell and the "more" button, and finally shows `subscribeButton`.

I'm dropping both aliases and referring to the `fragment` property directly. The subscription branch still does its null check on a local `binding`. I could route every call through that checked local, but I'm keeping the existing `fragment.binding.…` accesses so this stays a pure rename and doesn't touch the null-handling shape. The only edge case is whether `binding` can change between the check and the later reads. That is the same before and after, because all of this still runs in one synchronous call. I'm doing the same cleanup in `DetailControlsClickListener`, where `info`/`vid` and a `playerHolder` local only feed one call each.

Nothing else should need to change. A test should pin down the existing behaviour. Action 0 should clear loading and hide the main player. For the subscription action, a subscribed uploader should hide the subscribe text and show the bell and "more". An unsubscribed one should do the reverse. `flag` should select the bell icon, and the subscribe button should always end up visible.